Tests that wait on the app through the shared polling helper can hang until the ten-second timeout when the awaited state depends on delayed main-thread work. The helper should also let the main looper's clock move on, so delayed posts run and these waits finish.

Right now waitFor in TestSupport polls the condition. Between polls it calls idle() on the main looper's shadow and then sleeps 5 ms of real time. With Robolectric's paused looper, idle() only runs tasks that are already due. The looper clock does not move with wall-clock time. So anything posted with a delay never runs, however long we poll. That covers postDelayed UI updates, ViewPager or fragment transitions, animations, and probably debounced work or polling such as the download-status checks the new messages tests depend on. Those waits would spin until "timed out".

My fix is to call idleFor with a small step, Duration.ofMillis(10), on each pass. The clock then creeps forward about as fast as the loop turns, and delayed tasks fire in order without big jumps. I considered one large idleFor or runToEndOfTasks instead. A large jump could skip past intermediate states that callers assert on, and a self-reposting task could keep the looper from ever draining. With a small step the condition is still checked often. I'll update the doc comment to match, and add the java.time.Duration import. A test should pin down that a delayed main-thread post satisfies waitFor before the timeout.